The "rate the game" dialog is supposed to appear at a game over once the player has started the game a certain number of times, but the launch count it depends on does not seem to advance when the game starts, so players who have launched the game many times are probably never asked. Launches should be counted so that the dialog opens at a game over on the 35th start, and not before. After the player dismisses it, it should not reappear at later game overs in the same session.

The rate dialog is gated on a stored launch counter under the preference key prefKeyRateGameCounter. `AirControlActivity.onCreate` bumps the `StateKeys.startCount` entry in the `KeyValueStore`, but it never adds to the rate counter. Whatever compares that counter with the threshold therefore probably never sees it climb. `RateGameDialogs` needs a look to confirm how it reads the value at a game over. The fix that fits is to add 1 to the rate counter through `Preferences` in `onCreate`, alongside the existing start count. Deriving it from `startCount` would be the wrong choice, because the rate counter has to survive a process restart and that store may not.

Edge cases are the boundary and repetition. The 34th start must not trigger the dialog. The 35th must. Once it has been shown and dismissed, a second game over in the same run must not bring it back. Because the count goes up in `onCreate`, each simulated launch counts exactly once. The test has to reset process state with `FreshStart.forgetProcess()` between launches, so that the second play really is a new start.

The test seeds the preference to 33 through `PreferenceManager`'s default shared preferences. It ends a round and asserts that no dialog exists for `RATE_THE_GAME_DIALOG.ordinal()`. It then forgets the process, plays and ends another round, and asserts the dialog is showing. Finally it dismisses the dialog, presses play again, ends that round, and checks the dialog stays hidden. I need imports for `Dialog`, `PreferenceManager`, `RuntimeEnvironment`, `shadowOf`, `assertFalse` and the activity class.